In the Render object, two private lookup tables have cryptic two-letter names, DT and PR. One holds the awqat day-type labels. The other holds the ordered prayer keys and their Bengali names. A reader has to scroll up to the definitions to learn what DT[a.dayType] or PR.mapNotNull means at the point of use. Give them descriptive names so the call sites read on their own. This is a readability cleanup only: labels, ordering and tie-breaking in the next-jamaat search must behave exactly as they do today.

Render keeps a private map from dayType codes like "REGULAR", "FRIDAY" and "HOLIDAY" to Bengali labels. When it builds the "আজ" metric, it falls back to the raw code if the map has no entry. It also keeps an ordered list of prayer key/label pairs. For non-small sizes with jamaat data, that list is mapped into triples of label, time and wrapped distance, (it - m + 1440) % 1440, and minByOrNull picks the nearest one. The doc comment notes that list order breaks ties, because minByOrNull keeps the first minimum. The names DT and PR say nothing, and the documentation lives only at the definitions.

I'll rename them to DAY_TYPES and PRAYERS. That keeps the existing constant-style upper case and says what each holds. Since both are private, the only references to update are in this object: the dayType lookup and the jamaat search. I'll still search the file for any other use before renaming. Other widget classes in this change are getting similar local-name cleanups, sizePx to localSize and note to snap, which fits the same readability push. Wrapping these in types or moving them elsewhere would be more churn than the problem calls for.

Nothing in behaviour should move. The map's entries and the list's order stay identical, so the "fajr" first ordering still decides ties. The fallback to the raw dayType stays too. The existing expectations are the right test: a known dayType renders its label, an unknown one renders verbatim, and equal distances pick the earlier prayer.